The mutation serializers pull their nested input adapters from scattered places. UpdateGeneralOutputMutation uses a standalone YearMonthDurationPartialInputAdapter, and other mutations use InputAdapters. Adapters for embedded year/month inputs should come from one shared holder so every mutation writes these nested objects the same way.

Right now UpdateGeneralOutputMutation writes its "duration" field through the top-level YearMonthDurationPartialInputAdapter. It wraps that adapter with obj(false) and then calls toJson with the writer, customScalarAdapters and duration. CreateAwardMutation does the same kind of thing for receiveTime, but it goes through InputAdapters.yearMonthInputAdapter. These adapters are being gathered into EmbeddedMediaAdapters, so I'm pointing the duration field at its yearMonthDurationPartialInputAdapter member and changing the import to match.

I'm keeping the obj(false) wrapping and the toJson call exactly as they are, so the JSON shape sent for "duration" stays the same. I'm not adding a local alias or any fallback to the old object, since that would keep the split going. I still need to check that the member in EmbeddedMediaAdapters has the same type as the old adapter. A serialization test should pin down that the "duration" object matches the previous output, both for partial values and for absent values.